The WebRTC setup and audio-routing code in the application class calls the library through opaque members such as builder.OooO0O0, PeerConnectionFactory.OooOO0O and ThreadUtils.OooO0O0. Nobody reading it can tell which initialization option is being set or what the thread check does. Call sites elsewhere in the app have the same problem. The code should use the descriptive WebRTC names so the startup sequence can be read, reviewed and maintained safely, with no change in behaviour.

Right now the application class builds PeerConnectionFactory.InitializationOptions through a Builder whose fields are all named like OooO00o or OooO0Oo. It turns the tracer flag off, assigns the optional SimpleCallback logger and the severity, then reads back the field trials, tracer flag and library loader. It passes these with "mediasoupclient_so" into OooOO0O. Later it calls ThreadUtils.OooO0O0() before touching the audio switch. The comments describe the intent, but the member names don't. Going by how each value is used, the five builder fields are fieldTrials, enableInternalTracer, nativeLibraryLoader, loggable and loggableSeverity. The static call is initialize. The ThreadUtils guard is checkIsOnMainThread.

I'm renaming the members at the library level, not adding local aliases or wrapper helpers. That way every caller moves together: the Share_Cord_Activity setup, the video view detachTrack/releaseRenderer calls, the camera enumerator and the audio error listener overrides. A partial rename would break compilation wherever the old names are still referenced, so all of those sites have to change in the same pass. The logic stays exactly as it is. The builder is still constructed, the tracer is still disabled, loggable is still null when mapSeverity returns null, and the state != 3 guard stays the same. A build plus a smoke test that initialization still succeeds and audio routing still starts on the main thread is enough to confirm nothing shifted.